In the receipt search screen, the loop that builds each `ReceiptRow` from the cursor uses unclear local names: `rcknum` for the receipt number and `xdt` for the formatted date string. They do not say what they hold, which makes this part harder to read and maintain. Rename them to plain descriptive names, with no change in behaviour or in what the list displays.

For each cursor row, the loop in RacunPretrazivanje reads `racun_id`, `iznos` and `jir`. It turns the integer `racun` column into a string and stores it in `rcknum`. It builds `naziv` from that number plus `FiscalUtils.defaultSpace` and `FiscalUtils.defaultDevice`, formats `datum` (epoch milliseconds) with "dd.MM.yyyy HH:mm" into `xdt`, and passes everything to `ReceiptRow`. The logic is fine. The problem is that `rcknum` and `xdt` are cryptic: a reader has to trace their assignments to learn that one is the receipt number and the other the display date. I'll rename them to `brojRacuna` and `datum`. That matches the Croatian naming used elsewhere in this block (`naziv`, `prostor`, `iznos`) and the "Račun broj" label.

Reusing `datum` as a local name is fine because the column name "datum" only appears as a string literal, and the long value lives in `lDatum`. Both variables are declared and used only inside this try block, so nothing outside needs to change. I'll update every use: the declaration, the `String.valueOf` assignment, the `naziv` concatenation, the `sdf.format` result and the `ReceiptRow` constructor call. No test is needed beyond confirming that the list still shows the same title and date text as before.